The Bluetooth state receiver pushes each adapter state change through an opaque collector built as p_2(4, emitter). Nobody can tell from this file what happens to the value. The sink should plainly show that each broadcast value sets the emitter's enabled flag, so the behaviour is readable and easy to maintain.

Right now the receiver builds a BroadcastFlowBlock for the adapter STATE_CHANGED intent and filters it through c0_2.e. It then collects into p_2(4, emitter), a class whose meaning is unclear. The integer argument looks like a selector that picks which behaviour p_2 runs. The intent is probably to write each incoming value into emitter.enabled, but that is hidden behind the tag. I would rather write the sink inline as a FlowCollector lambda that assigns the value, cast to Boolean, to emitter.enabled.value. That removes the p_2 import and makes the data path obvious here.

The cast assumes the filtered flow emits Booleans. I still need to check what c0_2.e produces, because anything else would now fail with a ClassCastException. I also need to confirm whether p_2 is used by other callers before removing it. A test should send a STATE_CHANGED broadcast and assert that emitter.enabled follows the mapped on/off value, and that cancelling the scope ends collection.